In the contact merger screen, the two colour variables in the tab-selection code are named the wrong way round. The one called "active" holds the hint colour and is applied to the unselected tab. The one called "unactive" holds the blue colour and marks the selected tab. A comment is needed just to warn readers about this. Rename them so each name matches its role. The "Duplicates" and "Incomplete" tabs must look exactly as they do now.

Right now selectTab loads R.color.hint_color into activeColor and R.color.text_blue into unactiveColor. Position 0 gives the duplication tab the blue colour and shows its indicator, and gives the incomplete tab the hint colour and hides its indicator. Position 1 does the reverse. The rendering is correct. Only the names are inverted, and there is a comment explaining "despite their names…". That is a warning sign for future edits: someone could easily "fix" a call site by swapping the variable, which would break the highlighting.

I'll rename rather than swap the colour resources. Then each setTextColor call reads naturally: activeColor (text_blue) for the highlighted tab, inactiveColor (hint_color) for the other. I'll also use "inactive" instead of "unactive". The apology comment goes away, and I'll keep only the note that positions other than 0 and 1 change nothing, because that fall-through behaviour is still true. Behaviour must stay identical, so a check should confirm that after selecting each position the selected tab has the text_blue colour with its indicator visible, and the other has hint_color with its indicator gone. A position like 2 should leave both tabs untouched. The same misleading-name cleanup is going in elsewhere alongside this, for the call log's selectedName field that actually holds an id.